Java code in the app cannot reach several SessionState properties the way other Java callers reach shared state, as plain static fields. It has to go through generated accessors instead. Callers need direct field access to sessionList, eventList, isReady, isFirstRun and isEnabledFlag from Java, so that Java and Kotlin read the same state without wrapper calls.

SessionState is a Kotlin object. Every var in it compiles to a private static field behind getter and setter methods. Java code therefore sees getSessionList(), isReady() and similar, and cannot write SessionState.sessionList or SessionState.isReady. Other classes in the project are getting the same treatment: adapters, models and holders get @JvmField so Java can touch their fields directly. For this object, the Java side probably needs direct access to the two lists and the three flags isReady, isFirstRun and isEnabledFlag. I'm annotating only those and leaving eventConfig, sessionConfig and the other flags on accessors. Java code that relies on them still needs a look.

On an object, @JvmField turns the property into a public static field. The getSessionList() and isReady()-style accessors for these five go away, so any existing Java caller that uses them has to switch to field access. Kotlin callers stay the same. The kdoc'd property below that AppSettings writes stays untouched. A compile of the Java callers is the real test. It should confirm that field reads and writes of these five members resolve and that the remaining properties still resolve through accessors.